ShoppingList's date handling goes through an internal `com.pelveno.internal.internal` date package instead of Joda-Time. We want shareTitle to produce the same "(last updated: YYYY-MM-dd)" line using Joda-Time's formatter and date type, dropping the dependency on that internal package.

Right now ShoppingList imports DateFormats and DateValue from an oddly named internal package. shareTitle builds the formatter with DateFormats.forPattern("YYYY-MM-dd"), wraps dateUpdated in a DateValue and calls format on it. Joda-Time offers the same shape: DateTimeFormat.forPattern returns a formatter and DateTime accepts a java.util.Date. The least disruptive move is to alias those imports to the existing names so the body of shareTitle stays readable and barely changes. Joda's formatter has no format method; it uses print, so that one call has to change too. "YYYY" in Joda is year-of-era, which matches the calendar year for modern dates, so the pattern can stay.

I should check that Joda-Time is on the module's classpath, and whether other files use the internal package. A related edit in ShoppingListEntry changes the Coupon copy from isApplied to onShoppingList, so the Coupon class probably needs a look to confirm that field exists. A test should build a ShoppingList with a known dateUpdated and assert that shareTitle contains the name and "(last updated: " followed by the expected date.